The list renderer for the share screen's download choices uses misleading field names. The list it holds is called "choices" even though every element is treated as a DownloadItem. The Context is called "uriState", and the screen state is called "urlState". Anyone reading the rendering code is pushed toward the wrong meaning. The fields should be named for what they hold, with no change in behaviour.

Today ChoiceItemsRenderer keeps three fields: an ArrayList named choices, a Context named uriState and a ShareScreenState named urlState. In invoke, it takes the DownloadItem at the scope-supplied index from choices. It then reads uriState into a local called context and urlState into a local called shareScreenState. The names no longer fit the values. The class comment already warns that, despite the name, every element is cast to DownloadItem. I am renaming the fields to downloads, context and screenState. The constructor signature and the remembered-value logic stay as they are, and so does the change check over the item, the context and the state.

The same uriState/urlState pattern probably shows up in related lambdas such as OpenOrDownloadAction and ActionRunnable, so I plan to align those in the same pass. That keeps readers from having to translate between vocabularies. Because these are public fields, I still need to search the project for any outside reads of choices, uriState or urlState before renaming. A test should pin down that rendering the list still opens, restarts or hands off the same item id for each index. It should also check that the remembered action is rebuilt only when the item, the context or the state changes.